In the number-abbreviation formatter, the local variable holding the divided-down value is named `dnumber`, which says nothing about what it holds. It should be renamed to describe its meaning, matching the descriptive lambda and parameter names being adopted elsewhere, so the code reads clearly.

`format(long number, int abbreviateAfter)` copies `number` into a double called `dnumber`. It then divides that double by `MULTIPLIER` while it is at least `MULTIPLIER` and `magnitude` is below `UNITS.length - 1`. If `magnitude` is still zero, or `number` is below 10 to the power `abbreviateAfter`, it formats the original `number`. Otherwise it formats the reduced value and appends `UNITS[magnitude]`. The name `dnumber` only signals "double version of number". It hides the fact that the value is rescaled, which is easy to confuse with `number` in the final branch. I'll call it `scaled`, since that describes what the loop does to it. This fits the other renames in the codebase, such as `n` to `attempt` and `c2` to `created`/`updated`.

This is a pure rename. The loop bounds, the threshold check and the output format stay exactly as they are. No signature changes, so callers are unaffected. Existing tests of formatted outputs, including the `abbreviateAfter` threshold cases, should pass unchanged. I don't need new tests beyond making sure the full and abbreviated branches are still covered.